The clipboard copy action that puts the user's identity code on the clipboard looks up the clipboard service by a bare string literal, and its local variable has a vague name. The same cleanup of magic values is going on across the app. The wanted result is code that says plainly which system service it uses, with the behaviour left as it is.

CopyIdentityToClipboard.invoke() calls context.getSystemService("clipboard") and casts the result to ClipboardManager. It sets a plain-text ClipData labelled "DIV PRO 身份码" holding identityCode, then shows a short toast. The literal "clipboard" is the value of Context.CLIPBOARD_SERVICE, and the comment's first clause exists only to say so. I'll use the named constant so the comment can shrink to the one fact that still matters: a null service makes the cast throw. I'll also rename systemService to clipboard. The label, toast text and cast stay as they are, so runtime behaviour is unchanged. Context is already the type of the context parameter, so it is probably imported already, but I'll confirm.

This matches work elsewhere that replaces mode 0 with Context.MODE_PRIVATE and raw resource ids with R.string entries. A test can check that after invoke() the primary clip's first item text equals identityCode and its label matches.